The points page fetches the user's integral (points) records, but the record list never shows them. The list stays blank even after a successful response. Users should see their points history, with earning and spending entries, once the data loads, so they can check how their balance came about.

In IntegralDisplayActivity's response callback, the parsed records are copied into integralList. Per the existing comment, it clears the list first and then adds the new data, and null data leaves the list as it was. Nothing ever connects integralList to lv_integral_record_list, though. The ListView has no adapter, so the records sit in memory and never render. The fix is to attach an IntegralListAdapter, built from mContext and integralList, to the ListView right after the list is filled.

I'm creating the adapter at that point instead of keeping one as a field and calling notifyDataSetChanged. That keeps the change small, and it covers the first load, which is probably the only load. If a refresh path is added later, a reused adapter would be cleaner. Whether IntegralListAdapter already exists with that constructor still needs a check.

A test should load the activity against a stubbed response and assert that the list's rows match the returned records in order. It should also cover a null-data response.